GeoPoint claims to be Serializable, but any instance that has a location cannot be serialized, because the Maps LatLng type is not Serializable. This makes saving or passing points with coordinates fail. GeoPoint should serialize and deserialize correctly with or without a location, and the location should come back intact after a round trip.

Right now GeoPoint implements Serializable, and its fields are name, address, region and latLng. LatLng comes from the Maps library and does not implement Serializable. So default serialization throws whenever latLng is set, and the class comment even admits this. Only instances with no location happen to work.

Making latLng transient removes it from default serialization. I then write it by hand in private writeObject and readObject hooks. After defaultWriteObject I write a presence boolean, and the latitude and longitude doubles only when latLng is non-null. Reading mirrors that order, and latLng is rebuilt with new LatLng. The flag keeps the null case distinct, so a point without coordinates comes back with a null latLng and not a (0,0) location. Storing raw latitude and longitude fields would also work, but it would change the public shape of GeoPoint that callers use. The stream format changes, so data written by the old form will probably not read back. That is unlikely to matter, since the old form failed whenever there was a location. A test should round-trip one GeoPoint with a location and one without, checking the coordinates and the strings, plus the null latLng in the second case.